The callback classes, including the one that stores or looks up the "tickerNews" sources, implement interfaces with unclear names (l_2, with method b) and return an unclear marker value. I want them to use the standard Kotlin function types and Unit so readers and callers understand them at a glance.

Right now TickerNewsCallback implements h.l_2, and its single method b(Object) does two things. In mode 0 it puts the sources array into the received JSONObject under "tickerNews" and returns a.e_2.a. In any other mode it casts the argument to Integer and returns that entry. Neither the interface nor the return marker says what it means. The surrounding code already uses a one-argument and a zero-argument callback shape that match Function1 and Function0. I would rather switch to kotlin.jvm.functions.Function1 with invoke and kotlin.Unit.INSTANCE than just rename h.l_2. The standard types say what they are and work with anything else written against Kotlin function types. The behaviour of both modes stays as it is.

This cannot be done one file at a time. Every implementer and caller has to move together: SearchSubmitter, TickerSaveCallback, FollowCodeAction, WatchlistSearchTask, and anything still calling .b( or .a(. These probably include call sites I still need to look over. Classes that implement both shapes end up with two invoke overloads. That is fine because they take different numbers of arguments. A test should check two things. In mode 0 the JSONObject gains "tickerNews" holding the same array, and Unit.INSTANCE comes back. In another mode an Integer index returns that entry as a string.